Every Firebase callable request the app sends carries a hard-coded "version" value of 2. The number is copied across the game, trainer, user, topic and ticket-purchase code. When the backend function version changes, someone has to find and edit each copy, and a missed one would send a stale version. The version should be defined once and used by every call.

Today each request map literally writes "version" to 2. In this file that is the map sent to prodUseBritoHelpsOnMainMode when the Brito help is used, alongside userId, questionId and roomId. The same literal appears in the trainer, trainer-mode, user, topic-information and buy-ticket repositories. There is no shared source for the number, so bumping it is error-prone. I will point every call at one top-level constant in the app package, FIREBASE_FUNC_VERSION, and import it where it is needed. I prefer that over a per-repository constant or a helper that builds the base map, because the maps differ in shape. Some are hashMapOf with a nullable userId, others are mapOf with an empty-string fallback, so a single constant changes the least.

The constant should keep the value 2 and stay an Int. Then the payload the backend receives is the same as before. I will grep for any remaining "version" to 2 so no call is left on the old literal. A test should assert that the payload built for a call still carries version 2 under the key "version".